The Bluetooth remote controller no longer builds against the current command and BLE layers. Command subclasses have been renamed without the "Command" suffix, for example SpeedUp and TogglePlayPause, and the BLE central now exposes its command stream in a different form that may emit nulls. The remote controller still refers to the old names and the old stream. It needs to compile and work again, so that every remote button still triggers the matching playback, recording, speed, text size, line spacing, scroll, full-screen, mirror or reverse action, and unknown commands are still ignored.

Right now BluetoothRemoteController clears the BLE connection and then collects bleCentral.state with a RemoteActionCollector. That collector is a FlowCollector<Command> whose dispatch matches each command subclass and calls the one callback that fits it. Two things have moved under it. The Command sealed class now names its subclasses without the suffix: SpeedUp, SpeedDown, TogglePlayPause and the rest. Its byte type now comes from the Nordic BLE library's DataByteArray. The central is now read through getState(), and its values are Command?, which probably means a state-holding flow that starts empty or resets to empty.

The smallest fix that fits is to call getState() and widen the collector to FlowCollector<Command?>, along with the emit and dispatch parameters. I could filterNotNull the flow before collecting, but the when already ends in else -> Unit, so a null value just falls through as an ignored command. Keeping the nullable type in the collector leaves the "ignore anything else" rule in one place. That same else branch still matters for command kinds the controller does not handle.

The when branches then take the new names one by one. The mapping of names to callbacks stays as it is, including ToggleReverseMode calling onToggleReserveMode. That callback name is odd, but it is the parameter callers pass, so I leave it. Each value still fires at most one callback, and callbacks still run in order on the effect's coroutine. One edge case: if the central's flow is state-like, repeating the same command object might not re-emit. Whether that happens depends on how the central builds its values, and that still needs a look in the central itself.

A test should feed a flow with a null value, each known command and an unrecognized one into the collector. It should assert that every known command calls exactly its own callback, once. It should also assert that null and the unknown command call nothing.